In SchoolMasterDetailActivity the injected header view field is named HeaderView, the same as its type. That shadows the class name and breaks Java naming conventions, which makes the activity confusing to read. Rename the field to a lower-camel name and keep view injection working.

The activity currently declares `@InjectView(R.id.headerview) HeaderView HeaderView`. Inside the class, a bare `HeaderView` could mean either the type or the field, which is easy to misread. I want it to be `headerView`, matching the lower-camel style of `messageDetailView` and `bottomFly`. The generated `SchoolMasterDetailActivity$$ViewInjector` assigns `target.HeaderView` in `inject` and nulls it in `reset`, and it uses the field name in the "field 'HeaderView'" description passed to `findRequiredView`. It has to change with the field, or it will fail to compile.

So the injector should assign and reset `target.headerView` and pass "field 'headerView'" as the description. The view id `R.id.headerview` and the cast to `HeaderView` stay as they are. I still need to search the activity and any subclasses for uses of the old field name, because every one of them must be renamed too. A test should check that, after injection, `headerView` is the view with id `headerview`, and that `reset` sets it back to null.